Tests leak state through the confirm dialog. If one test leaves ConfirmDialog2 marked as showing, later tests in the same Robolectric run may find the dialog suppressed. That makes results depend on test order. Each test's app should start as a fresh process would, with no confirm dialog marked as showing.

FreshApplication in AppTestBase already clears static state that Robolectric carries from one test to the next. Using a reset helper, it clears ToastUtil's toast, several BaseApplication fields including loginKickDialogShown, and HeaderInterceptor's needUpdateEnabled. ConfirmDialog2 probably keeps a static showing flag to stop a second copy of the dialog from opening. Nothing resets that flag between tests. If a test opens the dialog and ends without it being dismissed, the flag stays set, and a later test that expects the dialog may not see it.

The simplest fix is to add ConfirmDialog2's "showing" field to the same reset block. It then goes through the same reflective path and the same ReflectiveOperationException handling as the other fields. I'll also extend the class Javadoc so it lists the dialog flag among the cleared state. The reset helper's exact behaviour, presumably restoring a default value, still needs a look to confirm it suits a boolean. A test should open the dialog in one test and check in a following test that the dialog can be shown again.